The observation list adapter and its view holder still build rows with the old `IconLabelBinding`. The view holder now expects the replacement binding, which exposes its root as `rootView`. The adapter has to build rows with that binding so the observation list compiles and displays again.

Right now `ObservationListAdapter` finds the root layout, container, title and subtitle views. Once the subtitle is found, it wraps them in an `IconLabelBinding` with a trailing argument of 1 and hands that to `ObservationViewHolder`. The view holder is moving to `IconLabelBinding2` and passes `binding.rootView` to `RecyclerView.ViewHolder`. So the adapter's binding type no longer matches the constructor and has to follow. I keep the same five constructor arguments in the same order, title and subtitle still going into the icon and label slots. I am assuming the replacement takes the same parameters, which I still need to confirm against its definition.

I'll also check for other users of the old binding, such as other adapters. The view holder casts the icon and label slots to TextViews, so the adapter must still supply TextViews there. A test should inflate a row and check that the holder's itemView is the root layout and that the title and subtitle land in the expected slots.